The guide repository is hard to read and maintain because it depends on cryptically named helper types and calls, such as p_2, b0, h.a and h.b, instead of the JSON library and Kotlin runtime APIs they stand for. Its step lists are also read through a bare steps field. I want this class to use the real Moshi adapter and Moshi types and the standard Kotlin null and uninitialized-property checks, and to read steps through their getter. Behaviour must stay the same, so other code, including the database init use case, can rely on clear names.

Right now GuideRepository holds a p_2<TopLevelEntity> adapter, built in its constructor by calling moshi.a(TopLevelEntity.class) on a b0 argument. The constructor checks context, imageNameAdapter and moshi in that order and, on the first null, calls h.a with the parameter name and then throws, before assigning any field. Each of getBuySteps, getSellSteps and the dictionary getter reads topLevelEntity and, when it is null, calls h.b("topLevelEntity") and then throws. The buy and sell getters reach straight into a steps field. None of these names say what they do, which makes the class hard to follow and easy to misuse.

What I want is plain Moshi and Kotlin runtime types. The field becomes JsonAdapter<TopLevelEntity>, the constructor takes Moshi, and the adapter comes from moshi.adapter(TopLevelEntity.class), still built once and kept for the repository's lifetime. The null-parameter branches call Intrinsics.checkNotNullParameter with the value and its name, and the getters call Intrinsics.throwUninitializedPropertyAccessException("topLevelEntity"). I keep the explicit null check and the trailing throw null in every branch rather than folding them into one call. That keeps the control flow and the check order exactly as they are, and the constructor still bails out before it assigns anything. Steps are read through getSteps(), which probably matches how the step-list type exposes its data once its own code is tidied up the same way.

This cannot be done in this file alone. InitLocalDatabaseUseCase casts the database to GuideRepository and reads fields from it. It has to refer to topLevelAdapter and loaded, which are the names this class really declares. It will also need JsonAdapter in place of p_2. The generated JSON adapters for the step entities move to Moshi's JsonAdapter, JsonReader and Types in the same pass, and the top-level one moves to Types, so the Moshi instance passed in here can build adapters that fit. I still need to check any other callers that construct GuideRepository with the old moshi type.

Tests should pin down three things. Construction with a null context, a null imageNameAdapter or a null moshi throws, and it stops at the first null in order. getBuySteps, getSellSteps and the dictionary getter throw and name "topLevelEntity" when nothing has been loaded. Once an entity is loaded, the getters return the buy steps, the sell steps and the dictionary entries of that same entity.